The static cached-instance field in DodGuestMobileBindFragment has a misspelled name that belongs to another fragment (dodBindMobileragment). That misleads anyone reading or searching the code. The field should have a correct name that matches its own class, with behaviour left unchanged.

In DodGuestMobileBindFragment, the private static field dodBindMobileragment holds the single instance that newInstanec creates once and then hands out on every call. The name is both misspelled ("Mobileragment") and misleading, since it reads as a bind-mobile fragment and not the guest bind one. DodMobileRegisterFragment has the same problem: its field is called dodBindMobileFragment. Searching for one of these caches turns up the wrong class, so I'm renaming both fields after their own classes. Here it becomes dodGuestMobileBindFragment.

The field is private, so only this class can reference it. The only places to update are the declaration and the null check, assignment and return inside newInstanec. The method name newInstanec is also misspelled, but it is public. Callers elsewhere probably use it, so renaming it would need a wider look, and I'm leaving it as is. Behaviour stays identical. Repeated calls to newInstanec should still return the same cached object, and a simple identity check is enough to test that.